The vouchers history screen guards its "load next page" logic with a flag whose name suggests it is about "related" items. The screen has nothing related to load, so the name misleads anyone reading or changing the paging code. The flag really means a next-page request is in progress, or that paging has ended after an empty page. It should have a plain name that says this. Paging must behave exactly as it does now: first load, loading more pages, retrying after errors or when offline, stopping after an empty page, and resetting on pull-to-refresh.

In VouchersHistory, a private boolean called relatedLoading blocks loadMore. The doc comment already says what it does. It blocks loadMore while a next-page request is running, and it stays true after an empty page, which stops further paging. loadMore returns early when the flag is set, sets it, and increments currentPage before it checks connectivity. On a successful response with a non-null list of at least one item, it clears the flag and appends. On an empty or null list it leaves the flag true. On an unsuccessful response, onFailure, or when offline, it clears the flag and decrements currentPage, so the same page is requested next time. The refresh path sets currentPage back to 1 and clears the flag before getHistoryData. None of this has anything to do with "related" data. The prefix is unclear and makes a reader look for a related-items feature that does not exist.

I'm renaming the field to loading and keeping every read and write in place. I considered splitting it into two flags, one for "request in flight" and one for "no more pages", since the single flag carries both meanings. That would change the control flow and the risk profile, and the existing doc comment already explains the dual meaning. A straight rename keeps behaviour identical. Every assignment needs the new name: the guard, the success branch, the empty-page branch, the error-response branch, onFailure, the offline branch, and the refresh reset. I'll search the rest of the project for any other use of the old name, such as a scroll listener, a subclass or an adapter callback, because the compiler only catches references that still exist.

Tests should show that paging is unchanged. Repeated loadMore calls while a request is pending must fire only one request. An empty page must stop further calls. A failed, errored or offline attempt must request the same page again. A refresh after paging ended must make the next loadMore ask for page 2.